The StartApp runner can tap views and press Back, but it cannot turn the device. That leaves no way to check by hand what the file list shows after a rotation. Rotation should be scriptable in -Dclicks the same way "back" is, so a restored screen can be printed and inspected.

Right now tap() handles only "back" specially, by calling onBackPressed on the activity at the top of screens. Every other click is split on "@" and matched against view id names or text. To rotate, I want Robolectric to destroy and rebuild the activity through the saved-state path, the way a configuration change does on a phone. Calling recreate() on the top ActivityController does exactly that. The controller can still hand back the new instance through get(), so later clicks and the screen print should work on the restored activity. I'll make "rotate" a reserved word checked before the "@" split, like "back", and add it to the class comment.

This matters because FileList now saves the type, count and found files in the bundle and reads them back in onCreate. For that to work, FileItem has to be Serializable. ScanTest already pins down that checks, the count and the list size survive a recreate, so the runner is only for looking at the result by hand.